Parts of the block code are harder to read than they should be. The kitchen exhaust duct block wraps almost every block-state update in casts that do nothing. It also calls a direction parameter `player`, which reads as if it held a player rather than the way the player is facing. Similar problems show up in neighbouring blocks: vague parameter names in the modular dining table, and a police shapes helper whose name says nothing about what it covers. I want these cleaned up so each name says what it holds, with no change to how any block places, connects, rotates or mirrors.

In `KitchenExhaustDuctBlock` nearly every `method_11657` call is wrapped in a `(class_2680)` cast. Chained calls like `placementHint` and `connections` get two nested casts. Calling `method_11657` on a `class_2680` already gives back a `class_2680`, so none of these casts change the type. They just bury the actual state change in parentheses. `connectionsMask` also casts the port value to `(boolean)` inside an `if`, where the boxed value would unbox on its own. The constructor, `placementHint`, `connections`, `placementState`, the neighbour update, `method_9598` and `method_9569` all follow this pattern.

The second problem is naming. `placementHint` and `placementState` take a `class_2350` called `player`, and the code uses `player.method_10153()` to point the duct back toward whoever placed it. The value is the direction the player is facing, not a player, and `player.method_10153()` reads as if it were reversing a person. I'll rename it to `playerFacing` in both methods and in the one place `placementState` passes it to `placementHint`. The call site in `method_9605` passes its arguments by position, so the rename shouldn't affect it.

I considered adding local variables to break up the long chains. I'm not doing that, because the chains read fine once the casts are gone, and extra locals would make the cleanup look bigger than it is. The same reasoning applies elsewhere. In `ModularDiningTableBlock` the `origin` parameter of `same`, `boundaryRun` and `intermediate` is really the position being removed and never counted as a module, so `removedPos` says that directly. The loop variable `actual` in `boundaryRun` becomes `candidate`, and the comments that mention a null origin move to the new name. `PolicePackage2Shapes` becomes `PoliceSecurityShapes`, and its switch loses a `(class_2350)` cast. That makes its `class_2350` import unused, so I'll drop the import. The holding-cell door and the security camera both call this helper, so they need the new name. Other callers probably exist, and I still need to search the project for every reference before the rename is finished.

The main risk is changing behaviour by accident, so I'll check the logic stays the same. In the hood branch, `PLACEMENT` has to be set to `HOOD` before the facing is copied from the hood below, and removing the casts keeps that order. `placementState` sets `CEILING` and then the reversed player facing. When another duct was clicked, it sets facing first and then `WALL` or `VERTICAL`, depending on whether the wall behind is solid on that side. Those orders also stay the same. `method_9598` and `method_9569` still read each port from the original `state` while writing into `result`, which the comment explicitly relies on. `connectionsMask` still sets bit `method_10146()` for each open port.

Nothing outside these classes should need to change beyond the shapes rename. The ducts don't reference the dining table, and parameter names aren't part of any persisted data. Block-state property names are untouched, so saved worlds and models are unaffected.

Tests should confirm the cleanup changed nothing. For `placementHint`, a hood below should give `HOOD` with the hood's facing. Otherwise a horizontal click should keep the clicked face, and clicking the top of a duct should inherit that duct's facing. In the remaining cases the duct should face back toward the player. `placementState` should give `CEILING` whenever the block above is solid on its underside and there is no hood below. `connectionsMask` should match the open ports, and rotating or mirroring a duct should move each port along with the facing. For the dining table, leg and intermediate-leg placement should match before and after, including the case where a neighbour is being removed.